In two-player mode, key presses are handled late and can go missing. Each press is passed to player 1 and then player 2 on a separate thread, so a second press made quickly can miss the board it was meant for. Separately, after switching to one player, back to two players and pressing Start, a key pressed on the window may move a piece more than once. Each press should move its own board exactly once, straight away, however often the mode has been chosen.

At present, `l2PPlayArea.keyPressed` starts a thread for each press. That thread hands the shared key first to player 1's board and then to player 2's. The existing test has to work around this: it presses I, waits for player 2 to move right, and only then presses Q and waits for player 1. Because player 2's move is the last step of that thread, a second press made before the thread finishes cannot reach it. Two quick presses, one for each player, are therefore not reliable. The fix is to route each key to its board on the thread that receives the event, with no handoff. The test can then press Q and I back to back and check both positions at once.

The second problem is probably that listeners are attached to the window every time the mode is set up, so they pile up. Going from 1 Player to 2 Player and then Start would leave more than one listener forwarding each key. I still need to check where key listeners are added on a mode change and make sure the old ones are removed, or that a listener is added only once.

The tests should pin down two things. First, a Q press followed by an I press moves player 1 left by one and player 2 right by one, checked right after the calls with no waiting. Second, after re-choosing "1 Player", "2 Player" and "Start", calling every listener returned by `a.getKeyListeners()` with Q moves player 1 left by exactly one, not two or more. The second test needs `java.awt.event.KeyListener` imported.